AppOpenAdManager has dead guard blocks inside its try statements. Each one checks a constant false condition and casts null to RemoteException. They do nothing, confuse readers and add noise around the remote calls. The class should read cleanly and keep exactly the same behavior.

There are three try blocks in AppOpenAdManager: one around building the remote ad manager for a load request, and one each around the u3 and O0 calls in the show path. Each starts with an "if (false) throw (RemoteException) null;" guard. The branch can never run, so it has no effect at runtime. It looks like it was there only to make the compiler accept the catch of RemoteException, a checked exception. I'll remove all three so each try holds only its real call.

The risk is compilation. Java rejects a catch for a checked exception that the try body can't throw. So I need to confirm that the calls left in each try still declare RemoteException. That means i0_2 construction through k3.g_2 for the load, and u3 and O0 on appOpenAd.a for the show. If any of them doesn't, that catch has to change or go too, which may mean touching other files. The isShowingAd flag, which is set before showing, and the "#007" logging stay as they are. A test should check that load and show still log and continue when the remote call throws, and that a second showAd during display still returns early.